The pending-request expiry check implements a callback interface with an unclear name, and its single method is just `c`. Anyone reading the eviction path cannot tell what it means. It should implement a clearly named one-argument handler whose method name says what it does, with expiry behaviour unchanged.

Right now `ExpiryPredicate` implements `F0.l_2` and overrides `c(Object)`. That method casts the input to a `Map.Entry` and reports it expired once its age reaches 300000 ms or its createdAt is later than `timestamp`. `PendingRequests.evictExpired` builds one with the current clock reading, holds it as an `l_2`, and calls `c` on each entry while iterating. The behaviour is fine. The problem is that neither the interface nor the method name says anything.

I'll move it to a readable general interface that receives one value and yields a result, with an `invoke` method. I'm not switching to a predicate-specific type, because `MainActivityHandler` implements the same shape for unrelated callbacks, and one shared interface covers them all. `evictExpired` has to change its declared type and call site in step with this, and every other implementer of the old interface needs the same move. The expiry logic itself stays untouched. A test should check three cases: an entry aged exactly 300000 ms is evicted, an entry whose createdAt is after `timestamp` is evicted, and a fresh entry survives.